The investing hub fragment members injectors take a `Provider2` type from an `inject` package. Sibling injectors use different, inconsistent imports. They should all use Dagger's provider type, `dagger.internal.Provider`, so the injectors match what the Dagger wiring hands them and compile together.

Right now `InvestingHubProductComparisonFragment_MembersInjector` imports `inject.Provider2`. It uses that type for its `navUtilProvider` field, its constructor parameter and the static `create` factory. It already implements `dagger.MembersInjector`, so it mixes Dagger's injector interface with a provider type from an unrelated package. Other fragment injectors in the package have the same kind of drift. Some import `providers.Provider2`, and some even use `membersinjection.MembersInjector`. So the factory that calls `create` probably cannot pass one consistent provider type to all of them. The fix is to switch the import to `dagger.internal.Provider` and use it in all three places in this class. I will not add an adapter or wrapper around `Provider2`, because every sibling injector is moving to the same Dagger type.

The injection logic stays as it is: the constructor and `create` still just store and forward `navUtilProvider`. Callers of `create` for each fragment still need a look, so they pass Dagger providers. A compile of the whole module is the real check. A small test can build this injector with a stub provider and confirm the nav util gets set on the fragment.